In the OTC medicine detail screen, the local variables that hold the decrypted image path are called `bytes2`. The name says nothing about what the value is. The same kind of unclear or misleading naming appears in related fragments, for example encrypted results named as if they were decrypted. I want these variables renamed to describe what they actually hold, with no change in behaviour, so the image path handling is easier to read and maintain.

In MedicineOtcDetailFragment, two places do the same thing: one near onCreateView and one in deleteThumData. Each takes the Base64-decoded image data, runs it through Util.decryptByte with the shared key string, checks for null, and parses the result into a Uri and then a File. Both call the decrypted array `bytes2`. That name only says it is the second byte array after `bytes`. I am renaming it to `decryptedBytes` in both places, including the declaration that sits at the top of the try block in the delete path. I leave everything else exactly as it is: the key string, the null checks, the early return when image data is empty or the id is 0, and the comment tying the two key usages together. The comment matters because the two paths must stay in step.

The edit fragment needs a matching rename. There, the results of Util.encryptByte are named `decryptByte` or `decryptByte0`, and the Base64 string is called `base64decode`, which reads as the opposite of what happens. I am renaming those to `encryptedBytes` and `encodedPath`. A few parameter names elsewhere get fixed in the same pass. This is a pure rename with no change in behaviour. There is no new logic to test, so I just want the project to compile cleanly and an image to still save and later delete as it did before.